The UML advanced-modelling component adapter and its corba operations interface expose parameters named arg1 and arg2. Anyone reading `startUmlDefCopy` or `synchronize` has to trace the call through to the server to learn what each value means. The comments have the same problem, since they refer to "arg2". I want these parameters to have meaningful names that say what they are: a copy job, a session id and an element id. The names and comments should match in the adapter and in the operations interface. The behaviour must not change.

Right now the adapter's `startUmlDefCopy` takes a `VCopyJob` called arg1. It converts it with `VCopyJobConvertor`, calls the stub, converts the result back, and maps the corba `ServerException` to the core one. `synchronize` takes a long arg1 and a core `VSOID` arg2. It converts arg2 through `VSOIDConvertor` before the stub call. The operations interface declares the same arg1/arg2 names. Its javadoc, and the adapter comment in `synchronize`, refer to "arg2" when explaining the VSOID conversion. The names carry no meaning, so the comments are hard to follow.

I'll name the parameters copyJob, sessionId and elementId in both the adapter and the operations interface, and rewrite the comments to use them. The long is probably a session identifier, and the VSOID probably identifies the element to synchronize. That reading comes from the types and the method's purpose, so I should confirm it against the server-side meaning before settling on the names. Java parameter names don't affect signatures or overriding, so implementers of `IUmlAdvModellingComponentOperations` and callers of the adapter need no changes. Still, keeping both files consistent stops the documentation drifting again.

Nothing in the conversion, logging via `_entering`, or exception mapping changes. The catch clauses, including the `OBJECT_NOT_EXIST` handler, stay as they are. No new test is strictly needed. The existing adapter tests should still pass unchanged. They should confirm that the converted VSOID and the long are forwarded to the stub, and that the server exception is still converted.